The prepared-execute code in our RPC execute request has to cast the prepare-handle and parameter-definitions parameters to `TDSRPCParameter` every time it reads or initialises them. That happens on each prepare, unprepared-execute and handle check. The casts make the prepare/execute logic harder to read and would hide a wrong type until runtime. There is also an unused local variable in the user-parameter processing. I want these two parameters handled through their real type without casts, and the dead code removed, with no change to how statements are prepared or executed.

In `TDSRPCExecuteRequest`, every place that touches `prepareHandleParam` or `userParamDefinitionsParam` first casts it to `TDSRPCParameter`. The handle's `data.isNull` is checked this way in several places: before reading a pending prepare reply, in the batched loop over parameter sets, in the single-set path, and in `hasParmameterFormatStringChangedSincePrepare`. `userParamDefinitionsParam` is cast each time `initializeInternalParam` is called with the definition string built by `createParameterFormatString`. The casts suggest the fields are declared with a more general type, probably in `TDSRPCRequest` or something above it. Only `TDSRPCParameter` has the members this class needs.

The root cause is the declared type, so the real fix belongs there. I plan to narrow the declarations of these two fields to `TDSRPCParameter`, and then every cast in this class becomes redundant and can go. I could leave the declarations alone and add a typed local or a small accessor here that casts once. That would still keep the wrong static type on the fields, and every other subclass or caller would go on casting. Narrowing the declaration also moves a bad assignment from a runtime `ClassCastException` to a compile error. I still need to find where the fields are declared and everywhere they are assigned, and confirm each assignment already stores a `TDSRPCParameter`. If something stores a different parameter type, the narrowing will not compile, and I have to deal with that first.

While I am in `processUserParameters`, I will remove the local `start`. It is computed from `baseParamSets.size() > 1` and never read, because the loop runs `i` from 1 to `pLen` on its own. Removing it changes nothing, but it hints at an offset that does not apply.

The main risk is changing behaviour by accident, so I will keep everything except the casts exactly as it is. That covers the order of `readPrepareHandle` before the branches, the arguments to `initializeInternalParam` (type byte 99, the flags, and the string length used twice), and the way `prepareSubmitted` is set after `doPrepExec` in the single-set path and cleared in the batched path. `hasParmameterFormatStringChangedSincePrepare` must still return true when the handle is null. Other subclasses of `TDSRPCRequest`, and any code elsewhere that casts these fields, will carry casts that are now redundant. Those still compile, but I should look for them and clean them up in the same change so the code stays consistent. If the fields are reachable from outside the package, narrowing them is a signature change, and I need to check whether anything outside depends on the wider type.

I will also check whether the fields are assigned `null` anywhere, or only built lazily. The old code would have thrown on a null as well, so I am not adding a new failure, but I want to know the dereferences are as guarded as they were.

For tests, behaviour should be the same as today, so the existing prepared-statement tests matter most. A single-set execute should prepare on the first run and reuse the handle on the second. A batch with several parameter sets should prepare once and then execute each set. A changed parameter type between executions should take the unprepared-execute path. A test should also cover a prepare whose reply is read at the start of the next execute. If any of these is missing, I will add it so the prepare, reuse and unprepared branches are all exercised after the type change.